The description editor for posted videos has confusing local variable names in its text-parsing code. The matcher that finds hashtags is called as if it matched URLs and carries a stray numeric suffix, and the start offset in the @-mention loops is also suffixed with "1" for no clear reason. This makes the hashtag and mention logic harder to read and review. I want these names to say what they hold, with no change to how hashtags are highlighted or how mention start and end offsets are recorded.

Right now the hashtag pass compiles the pattern "[#]+[A-Za-z0-9-_]+\\b" into a matcher named urlMatcher1, loops over its matches, takes the substring between start and end as the tag, and attaches a StyledClickableSpan. Nothing about it concerns URLs, so the name misleads anyone reading the span-building code. Two other loops search for @-mentions with a matcher called urlMatcher. Each stores the match start in matchStart1, compares the text from matchStart1 + 1 to matchEnd with the user's name, and on a match sets the tag start to matchStart1 + 1 and the end to matchEnd. The "1" suffix adds nothing.

This is a rename only. I'll call the hashtag matcher hashtagMatcher. I'll rename matchStart1 in the two mention loops so it reads naturally next to matchEnd. The loop that walks userListBean entries gets mentionStart, and the loop for the just-inserted user gets plain matchStart. Java rejects a local that reuses a name already in scope in the same method, so before picking matchStart I need to check the enclosing method for an existing variable of that name. Probably the suffix came from a clash like that somewhere. Where that is uncertain, mentionStart is the safer choice. I'm leaving the mention matchers' own name, urlMatcher, alone to keep this change small.

Behaviour must stay the same. The regexes, the +1 offset that skips the '@', the equality check against the user name, the break, and the assignment to end are all untouched. A test should show that hashtag spans cover the same ranges as before and that mention tags get the same start and end offsets for a sample description. Ideally the sample has repeated names, so any accidental change in which match is chosen shows up.